The export paths hand metadata to their writers inconsistently. Each OME-TIFF writer gets a store object cast to MetadataRetrieve on the spot, which only works if that object happens to implement both interfaces. The APNG per-plane export passes yet another object, `meta`, so PNG output may not carry the same prepared metadata as the TIFF output. All writers should receive the same prepared metadata.

Right now the three OMETiffWriter blocks call setMetadataRetrieve with `(MetadataRetrieve)metarestore`. They depend on the store implementation also being a retrieve, and a mismatch surfaces only at runtime as a ClassCastException. The APNGWriter block is different again: it passes `(MetadataRetrieve)meta`, so the PNG writer probably reads metadata from an object other than the one whose pixels settings the code edits (for example the `setPixelsDimensionOrder("XYZCT", 0, 0)` call on metarestore just before one TIFF writer is created). The fix is to pass `metaretrieve` to every writer. I need to check that `metaretrieve` is declared in scope at all four sites and that it refers to the same underlying object as `metarestore`. If it does, edits made through the store stay visible to the writers without a cast. If it is a separate copy, the dimension-order change would no longer reach the writer. Changing only the PNG call would leave the fragile casts in place, so I use the same variable everywhere.

The surrounding logic stays as it is: setId, the Z/C/T plane loops, and the one-plane-per-file PNG flow where saveImage is called with true and the writer is closed. A test should export a small multi-dimensional stack through each path. It should check that the OME-TIFF output reports the expected dimension order and sizes, and that each PNG's metadata matches the prepared values rather than those of `meta`.